When a second world starts in the same JVM, as happens in the test suite where each test boots its own server with its own temporary directory, the game SQLite store keeps using the connection it opened for the first world's database file. It also skips creating the schema in the new file. Reads and writes for the second world go to the wrong file, and the tables may never be created there. Each world's database path should get its own connection and its own schema setup, so that worlds started one after another stay isolated.

Right now GameSqliteStore keeps one static sharedConnection. open() reuses it whenever it is non-null and not closed, and it never checks which dbPath the caller asked for. The class comment says this outright: once the connection is open, it is reused whatever dbPath a later call passes. ensureSchemaOnce works off a static boolean, schemaInitialized, which turns true after the first successful ensureSchema. When a second server starts in the same JVM with a different world directory, it gets the first world's connection and no schema in its own file. That breaks tests like the initial-sync one, which reads rpg_config and player_rpg back through TrupeServerPaths.gameDatabasePath() and expects its own temporary directory.

The smallest fix that keeps the single-shared-connection design is to remember which file the connection belongs to. I add a volatile sharedPath and compare it against the caller's path, made absolute and normalized. If they differ, the connection is treated as stale. It is the same comparison on both the unlocked fast path and the re-check under CONN_LOCK. Inside the lock, if a connection exists for a different path, I close it and swallow any SQLException, because it belongs to the other world. Then I open the new one and set sharedPath together with sharedConnection. I normalize the path once and use the same value for the JDBC URL, which keeps the URL and the comparison consistent. A map of connections per path is the other option, but only one world runs at a time here, and a map would leave old file handles open.

For the schema, I turn schemaInitialized into the Path the schema was last created in, compared the same way in the double-checked block under DB_IO_LOCK. It is still set only after ensureSchema returns, so a failure is still retried. Going back to a world seen earlier re-runs ensureSchema. That looks harmless as long as the statements are CREATE TABLE IF NOT EXISTS, and the player_rpg one is. The two fields are updated separately, so a reader can briefly see a new connection with an old path. At worst that costs one extra trip through the lock, where the re-check corrects it. Closing a connection another thread is still using would be a problem, but worlds here start one after the other.

Tests should pin down two things. A second server in the same JVM must read back the data synced into its own world/trupe/trupe_game.db. A server started with the site down must find nothing synced for Alex in its fresh file rather than the earlier test's row. Both depend on switching connection and schema per path.